In the practice filter screen, the option-handling code in getOptionLabel and onOptionSelected holds the picked option in a local variable named with the backtick-escaped Kotlin keyword `val`. That makes the code awkward to read, easy to mistype, and noisy in reviews. Please rename that local to a plain, readable identifier in both places. Nothing the user sees should change: labels, filter assignments, the "Select all" → "All" handling, and the changed-flags computed afterward must behave exactly as they do today.

Both getOptionLabel and onOptionSelected keep optionItem.value in a local named with backticks around `val`. In getOptionLabel it is checked against AgeLevel. When it matches, its title is written into the adapter item's field and returned, or an empty string if the title is null. In onOptionSelected the same variable is declared with var and reassigned from optionItem.value before each type check: AgeGroup, AgeLevel, SecondaryTheme and Phase. Each branch updates the adapter item's field and the matching property on SessionRecordManager.filter. For SecondaryTheme and Phase, a title of "Select all" is shown as "All" and stored as null. The variable is then read again to compute hasAgeGroupChanged, hasAgeLevelChanged and hasSecondaryThemeChanged.

The escaped keyword is legal Kotlin but hard to read. I'll rename it to value. It does not clash with anything in these methods. In getOptionLabel I keep it as val, and in onOptionSelected as var, so the structure stays the same. Kotlin smart casts still work, because value is a local: the compiler narrows it inside each `is` check, just as it narrows the current name. I could also collapse the repeated reassignments or switch to a `when`. That would change the shape of the function, and the nearby comment about each check rereading optionItem.value describes that shape. So I leave restructuring out of a pure rename.

Things that must not change: the order of the checks, the reassignment before each one, and the "Select all" string comparisons. The flags have to read the renamed variable at the same point as before, after the final reassignment. They therefore still describe the option that was just picked. The local is scoped to each method, so no other code depends on its name. The word "val" does not appear in the existing comment above the flags, which refers only to optionItem.value, so it needs no updating.

No new behaviour needs testing. An existing or simple test could still pin down that picking each option type sets the right filter property and field text. It should also check that "Select all" for a theme or phase leaves the filter null with the label "All", and that getOptionLabel returns the age level title. A clean compile confirms the smart casts still hold.